The search screen's pager does not build or behave like an ordinary support-library screen. Its fragments never get their views through the standard framework callback, and it reaches into internal fields of the activity and fragment instead of their public accessors. The search results should appear in their pages the same way as in the other pager screens being brought in line, so this screen is maintainable and compiles against the support library.

In SearchActivity, the pager adapter gets mFragments, and the inner SearchFragment reads its index from mArguments. Those are internal fields rather than public API. The fragment's view-building method is named onCreateView$469ccb8a and takes only a LayoutInflater. The name is unclear, and because of it and the single parameter the method does not override Fragment's onCreateView(LayoutInflater, ViewGroup, Bundle). The framework would therefore never call it, and the ListView of results would never reach the pager. The page listener is an anonymous ViewPager.OnPageChangeListener, which as an interface needs all of its methods, but this code probably only cares about onPageSelected.

The fix is to go through public accessors. I'll pass getSupportFragmentManager() to SearchPagerAdapter, read the index with getArguments(), and give onCreateView its real three-argument signature, which means importing ViewGroup. Switching to SimpleOnPageChangeListener lets me keep just onPageSelected. TipFragment, MyListFragment, MyItemFragment and ItemViewActivity get the same treatment, and SearchPagerAdapter's constructor still needs checking to confirm it accepts a FragmentManager. A test should check that each search page's list is created from the INDEX argument and that swiping the pager still moves the tab.